The Koin factory objects in the DI layer declare their scope and parameter types with the opaque names e10.a and b10.a, and some call scope.g. This makes them hard to read and check against Koin. They should use Koin's real Scope and DefinitionParameters types throughout, behaving exactly as before.

CacheDataSourceFactory implements Function2<e10.a, b10.a, IxviRexRemoteDataSource>. Its invoke ignores both arguments and returns a new DefaultTransferDataSource. The names e10.a and b10.a say nothing about what they are. Sibling factories already import org.koin.core.scope.Scope but still take b10.a for the parameters. Others call scope.g or build qualifiers through c10.b.b. So the same concept appears under different names across the module.

I'm writing the fully qualified types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, directly in the signatures. That matches how the network and repository factories will read, and it keeps the import lists as they are. Since this factory never touches scope or parameters, only its type signature changes. Its body and return stay the same.

The work has to go across the whole set of factories. That means renaming scope.g to scope.get and replacing the c10 qualifier with named("HAL_CASH_REMOTE_DATA_SOURCE"), whose string must still match the module registration. A test should resolve IxviRexRemoteDataSource by its qualifiers and confirm the cache binding still produces DefaultTransferDataSource.